There is no test for leaving the schedule screen (Tabs_past_future_ride). A user can go back in two ways: the hardware back key, or the up arrow in the screen's toolbar. Either one should take them to the LoggedIn home screen and close the schedule. Both paths need coverage so that a regression in either one gets caught.

ScheduleTest builds a schedule activity through its schedule("211") helper and asserts on tab contents using Stand_in helpers. Nothing in it checks navigation away from the screen. I want one test that drives both exits. The first sends a back KeyEvent through dispatchKeyEvent. The second clicks the toolbar's navigation button. After each, it expects Stand_in.next to find LoggedIn started from the schedule, and it expects schedule.isFinishing() to be true. The check on isFinishing matters: without it, simply launching home on top of the schedule would pass, even though the schedule stays in the back stack.

The toolbar is found by R.id.toolbar_later_tabs. The up arrow has no public id, so I walk the toolbar's children and click every ImageButton. This is probably just the navigation icon, though whether any menu button is also an ImageButton is something I still need to check. Each path gets a fresh activity from schedule("211"), because the first one is already finishing. The test needs imports for Toolbar, KeyEvent and ImageButton. I am only asserting behaviour here. Whether the activity already handles both paths still needs a look.